BorderedCircleImageView builds its inner round image from a_2 and takes a g_2 marker in its default-argument constructor. These names are unclear and tie the view to types that say nothing about what they are. The view should be built on the hdodenhof CircleImageView, with a normal Kotlin default-constructor marker, so it is readable, builds against the real library, and still draws the same bordered round image with or without a drawable.

Today the circleImageView field and getCircleImageView() both use a_2. The image view is created through a five-argument call, a_2(context, null, 0, 6, null), which reads like a default-arguments call where mask 6 drops the attribute set and the style attribute. The view's own default-argument constructor takes a g_2 as its last parameter. Its mask logic is clear: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr. Only the types are unclear. I will make the field, the getter's return type and the local in the drawable branch CircleImageView. I will type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker and leave the mask handling as it is.

I am not copying the five-argument form onto CircleImageView. That library class probably offers plain overloaded constructors and no synthetic default-args constructor. The single-argument CircleImageView(context) fits the intent, which is no attributes and the default style. The MATCH_PARENT layout params stay the same. The null-drawable case also stays the same: the image view is still added, just left empty. The project must depend on the de.hdodenhof circleimageview library and on the Kotlin stdlib. Other uses of a_2 or g_2 elsewhere probably need the same fix and still need a look. A test should inflate the view with and without the drawable attribute. It should check that there is one CircleImageView child that fills the parent, and that it carries the drawable only when one is given.